The base RecyclerView fragment exposes its helpers as getAdapter2, setTitle2 and setAdapter2. The trailing "2" is unclear and makes every subclass call site read oddly. These helpers should have plain names (getAdapter, setTitle, setAdapter), with every fragment using them updated to match.

RecyclerViewFragment currently offers getAdapter2, which returns null if recyclerView is null and otherwise returns the RecyclerView's adapter. It also offers setTitle2, which sets text on titleView only when that view exists, and setAdapter2, which attaches the adapter and marks the list selected. The "2" suffix carries no meaning I can find. I want to rename them to getAdapter, setTitle and setAdapter and keep the bodies unchanged, including the null guards and the note that setAdapter is valid only after initFragmentView has found the RecyclerView.

The risk is clashing with an inherited method. A fragment base class may already define setTitle or getAdapter with the same signature, and setTitle and setAdapter are final here. So I still need to check MelnolinFragment and its supers for name collisions before renaming. Every subclass call site has to change as well: RecentlySongFragment, RankPodcastFragment, FollowListFragment, DownloadCenterFragment and the rest. A build that compiles with no leftover references to the old names is the main check. A test could also confirm that the title text and the attached adapter still show up after updateFragmentView.